Firmware upgrades run through the upgrade helper misbehave when more than one thing touches a task at once. When the same device's upgrade is submitted again while one is still running, the new caller's listener and file get replaced by the old task's, so that caller never hears about progress or the result. After an upgrade finishes, its SDK upgrade handle is not reliably released, and a cancel arriving at the same moment could release it twice. Task state is also shared across worker threads without coordination. Upgrades should report to the right listener and release each handle exactly once.

Today `copyFrom` copies everything from an existing task into a resubmitted one, including `device`, `file`, `md5` and `listener`. Its purpose, per its comment, is only to let a resubmitted task see an upgrade that is still running. Copying the listener defeats that: the new caller's callbacks are dropped. I'll limit it to the runtime state, meaning `handle`, `progress`, `status` and `errorCode`, and leave the caller's own device, file, md5 and listener alone.

The polling worker reads the final state with `NET_DVR_GetUpgradeState(task.handle)` and goes straight into the switch without closing the handle. `cancelTask` closes the handle too, so I need one owner per close. I'll close right after reading the state, inside `synchronized (DeviceUpgradeHelper.this)`, only when `handle != -1`, and then set it to -1. That works only if `cancelTask` does its close under the same monitor and also sets -1, and I still need to check that. I considered closing inside each switch branch, but one close before the switch covers success, failure and the cancel case, where the state can still read 2.

The executor has two threads, so `tasksBySerial` becomes a synchronized map. `handle` and `status` become volatile so that readers outside the lock see the writes. I am not making `progress` or `errorCode` volatile. A test should check that a resubmitted task's own listener gets the completion callback. It should also check that a cancel racing with completion calls `NET_DVR_CloseUpgradeHandle` exactly once and leaves `handle` at -1.